The doctor's scheduling page should show the "挂号须知" word on its notice row, and it should keep the general outpatient's row hidden, since that row does not belong on a doctor's page. The scheduling test should check both, so neither comes back broken.

The scheduling test already opens the screen for a doctor and checks the header text, the hospital and department label, and the rating and appointment counts in sectionOne. It does not look at the notice row in sectionTwo, or at labelSeven, which holds the general outpatient's row. Other screens in this work are getting the same kind of layout checks: a label that shows its word, and a band that stays hidden. So I am adding two assertions at the point where the header is already checked.

I assert the exact text of sectionTwo.noticeText, because a row that is present but blank is the failure I want to catch. For labelSeven I use isShown() rather than reading its visibility field, so the check also passes if a parent hides the row. I put the checks before the tap on sectionOne so they run against the page's first state. That needs an import of assertFalse.